When a group book belongs to a real series (positive seriesId), the group books page is opened with the magazine ID type. A group with no series gets the series ID type. The two are swapped. As a result the page looks up the wrong kind of ID and can show the wrong or empty content. Series groups should use the series key and non-series groups the magazine key.

In the group-books branch, the holder first collapses a missing or non-positive seriesId to 0. It then picks the id type for GroupBooksPageFragment.create: PageCache.MAGAZINEID when seriesId is positive, PageCache.SERIESID otherwise. The comment above says the same thing, so the comment and the code agree on the wrong mapping. A positive seriesId means the group is a series and should be keyed as SERIESID. The zero case is what should fall back to MAGAZINEID. The fix is to swap the two branches of the when and correct the comment to match. The normalization to 0 stays as it is, so null, 0 and negative ids all still land on the fallback.

The other arguments are unchanged: the name, the id text from getIdText and the isBundle flag. I should probably check whether any caller or GroupBooksPageFragment itself compensates for the old mapping. A test should pin three cases: a positive seriesId yields SERIESID's data, while 0 and a null groupBooksData yield MAGAZINEID's data.